The permission-handling code in DecoderActivity uses a request code named REQUEST_READ_PHONE_STATE, even though the only permission it asks for is the camera. The name misleads anyone reading the request or the result callback, and it invites mistakes if a phone-state request is ever added. The request code should be named after the camera permission it stands for. Runtime behaviour must stay exactly the same.

Today DecoderActivity declares a protected static final int, REQUEST_READ_PHONE_STATE, equal to 0. It passes that constant to ActivityCompat.requestPermissions for Manifest.permission.CAMERA, in both branches of the shouldShowRequestPermissionRationale check. It also matches on the same constant in onRequestPermissionsResult. The Javadoc already says the code is for the camera permission, so the name is simply wrong. It is probably copied from a template. The CheckIn location check has the same kind of stale naming in hasWriteContactsPermission, and I'm renaming that local too, to hasLocationPermission.

The fix is a rename to REQUEST_CAMERA in all three places. The value stays 0, so behaviour is unchanged. Making this a pure rename keeps the risk near zero. Because the field is protected, I still need to search the rest of the project for references to REQUEST_READ_PHONE_STATE, such as subclasses or other classes. A missed one would fail to compile rather than fail silently. Both request branches pass identical arguments, so folding them together is tempting, but I'll leave that out of this change. A test, or a manual check on a device running Android M or later, should confirm that granting the camera permission still starts the scanner. It should also confirm that a denial, or an empty grantResults array, still finishes the activity without a result.